In the welcome tutorial, the bottom bar's forward button is disabled on every step whenever no artist is selected. So when there are no welcome artists, a new user cannot get past the first steps. The button should only need an artist on the last step, where Next asks for the chosen artist's welcome pack.

At the moment WelcomeTutorialBottomButton passes `artist != null` as NextButton's enabled flag on every step. A null artist gives the disabled colour, and the button stays on screen but ignores taps. This probably worked only because the handler for ArtistsLoaded picked the first loaded artist as selected. With no welcome packs there are no artists, so the tutorial gets stuck at step one. The artist only matters on TutorialStep.STEP4, where Next asks for the selected artist's pack. So I'll enable the button on any other step and require an artist only there. I also drop the automatic first-artist selection, so on the last step the user picks a card explicitly. I'm not doing that selection in the UI instead; the flag just follows what the step needs.

NextButton's comment about the disabled colour needs the same last-step wording. The header comment of the action handler should stop saying the forward button waits for an artist. A test should seed packs with welcomePack false, sign up, and check that the first steps still advance. The existing sign-up flow can be shared through a helper.